When the external module provider builds parameters for the fiscal printer module and the document module (type 1200), it passes them as raw integer keys: 10000, 10001 and 10002. Nobody reading this code can tell what each key means. The same number, 10000, carries the kiosk subtotalize flag for the fiscal printer and the cloud central URL for the document module, which invites mistakes. The keys should be self-describing and tied to each module's own contract. What each module actually receives must not change.

Today the provider appends parameters with bare numbers. For the fiscal printer it appends the local configuration id under 10002. For kiosk-type licenses (KIOSK, ELECTRONICMENU, KIOSKTABLET, RKIOSK) it also appends kioskSubtotalizeBeforePayment under 10000. For the document module it tries to append the root URI from WebserviceUtils.getRootURI under 10000 and then always appends the local configuration id under 10001. Key meanings are per module, so 10000 means two different things, and the GUID sits at 10002 for one module and 10001 for the other. The comment about what happens when the root URI fails also talks in raw numbers, which only makes sense if you already know the mapping.

I want to replace each literal with a named constant owned by the module it belongs to, FiscalPrinter and DocumentAPI, rather than one shared set of constants. A shared set would make the 10000 collision worse: it would suggest the keys are global when they are not. Per-module names like FiscalPrinter.HIOPOSCLOUD_GUID and DocumentAPI.HIOPOSCLOUD_GUID let the same concept carry different values without confusion. Those classes are probably already where the module-side key contracts live. I still need to confirm the constants exist there with matching values (10002, 10000, 10000, 10001) before relying on them. I'll also rewrite the comment to use the names.

Behaviour must stay exactly the same. That includes the edge case where getRootURI throws WsServerException: the URL key is skipped and logged, but the GUID is still appended. A test should check the full parameter map for both modules, with a kiosk and a non-kiosk license, and with the URI call both succeeding and failing. The numeric keys and values should come out identical to today.